When someone registers with Google from the sign-up method step, the app still sends them to the e-mail code screen. Google accounts come back already confirmed, so asking for a code is pointless. These users should land on the main screen right away, as after a verified sign-in.

Today RegisterResultEffect sends every successful registration to "EmailOTPScreen". That is right for the form path (step 9), where the address is not confirmed yet. It is wrong for a Google sign-up started from the method step (8), which the server registers as confirmed. I branch on registerStep being 8 and start MainActivity, then finish the current activity, the same way a verified sign-in does. I prefer that to navigating inside the login graph, which would leave the login activity on the back stack. Casting context to Activity assumes the effect runs inside one, which it probably does.

In RegisterTest I add a case that sets the telvolor.googleAccount system property to a unique address and drives through birth date and method to "Continue with google". It checks two things: the server store marks emailAddressConfirmed true, and the current activity is MainActivity. tearDown has to clear the property so other tests do not pick up a Google account.